The Robolectric test resources and the tests that use them still carry ticket-style prefixes such as "t11_", "t6_" and "t4_" in layout names, view ids, styles, colors, drawables and resource folders. A reader of LegacyWebTest cannot tell what "t11_attrs" or "t11_swipe" means without digging through the resources. The goal is to rename these to descriptive, area-based names (for example "legacy_…" for the legacy web screens) and to make the tests refer to the new names. Test behaviour must not change, and every assertion should keep passing against the renamed resources.

LegacyWebTest starts a SimpleActivity with a "params" meta-data JSON that names a layout, then looks views up by their string id through a view(a, name) helper. Most of it already speaks in "legacy_" names: legacy_screen, legacy_web and legacy_progress. A handful of places still use the old "t11_" prefix. These are the t11_attrs layout with its t11_swipe, t11_web and t11_pull children, the non-existent t11_none layout, the t11_missing selector id, the T11Tap event name and the t11_other console target. Other test classes have the same problem with "t6_" and "t4_" names, so I am doing this as one sweep across the suite.

The layout file itself also has to be renamed. Lookups go through getIdentifier-style resolution by string, so a missed rename does not fail at compile time. It shows up as a null view or a missing layout at run time. That is the main risk. I need to rename the layout file to legacy_attrs and its ids to legacy_attrs_swipe, legacy_attrs_web and legacy_attrs_pull. The prefix is the layout name rather than plain legacy_swipe, so the ids cannot clash with ids in legacy_screen, which already owns legacy_web. Any "swipeRefreshLayout" value inside that layout or in page params that names t11_pull must be updated as well. In the same way, the NavigationTest resource folder moves from /t6/ to /containers/, and the pager.json, frag.json and drawer.json definitions must name the new ids. I still need to check those JSON files.

Some strings are deliberately not resources, and they only need to stay distinct. The t11_none layout exists precisely so that it does not resolve and the activity falls back to init.html. Renaming it to legacy_none keeps that property only as long as no such layout gets created, so I will check that. The same goes for t11_missing, which becomes legacy_missing: the second handler must still point at nothing, and that exercises the path where the selector misses. t11_other becomes legacy_other and must stay different from legacy_web, so the console broadcast is still ignored. T11Tap becomes LegacyTap. It is only an event name echoed into the JS, so the assertion changes together with the handler.

I considered leaving the names alone and adding comments instead. Renaming is cheap, though, and makes each test read on its own. A shared constant per name would be heavier than these tests need, and the other tests already inline string names.

In ActionsTest the t4_ ids become screen_, and the drawable becomes green_dot, which says what it is. The onError still calls js("t4(...)"). That is a script function name and not a resource, so I will leave it unless the script host renames it too, which I still need to check.

No new test is required. The existing assertions should keep passing: the init.html fallback and window flags, the LegacyTap dispatch with viewId legacy_progress, the SwipeRefresh detail carrying the swipe layout's id, one reload on the named pull layout, and the ID_1 numbering for the id-less web view inside legacy_attrs_swipe. One thing to confirm is that the id-less web view is still at getChildAt(1) of the renamed swipe layout, so the child order must be kept. Finally, a search for leftover "t11_", "t6_" and "t4_" strings across test resources and sources should come back empty.